The helper that builds a column's measure policy is reached under several different holder names across the UI code: ColumnMeasurePolicies, ColumnLayouts, Columns and ColumnKt. Readers cannot tell whether these are the same helper or subtly different ones, and every new screen risks adding yet another alias. I want all column measure-policy lookups to go through one shared entry point, so the call sites read the same everywhere. The content-slot lambdas in this file should follow the convention too. Layout behaviour must not change: same arrangements, alignments and changed flags.

In ContentSlotLambda, every variant that lays out a column gets its measure policy by calling ColumnMeasurePolicies.columnMeasurePolicy with an arrangement, an alignment, the composer and a changed value. Most variants pass ColorHolder.top or ColorHolder.spacedBy(Dimens.listSpacing) with Alignment.Start and 0. One empty-state variant passes ColorHolder.center with Alignment.CenterHorizontally and 54. Several later builders assign the result to a local typed as BoxLayoutBuilder. That type name is unclear to me for a column policy, but it is what the helper returns today, and I am leaving it alone.

The problem is not in this file's logic but in naming across the project. ComposeContentLambda3 calls the same function through ColumnLayouts. ListingDetailsContent uses Columns, and ComposeViewUtils uses ColumnKt. ComposeSlotLambda5 uses ColumnMeasurePolicies, like this file. Each call has the same shape and the same argument order, so these are almost certainly one helper reached through different holders. I am settling on ColumnPolicies as the single name. Every call site in the codebase then points at it, including the ones here.

I could keep ColumnMeasurePolicies as the canonical name, since this file and ComposeSlotLambda5 already use it, and only rewrite the others. ColumnPolicies is shorter, though, and says nothing about which kind of "layouts" or "Kt" file it lives in. A rename that touches every caller costs the same whichever name wins. I also considered leaving typealiases or forwarding objects for the old names. That would keep the ambiguity alive and let new code slip back to them, so I would rather update every caller and drop the old holders once nothing refers to them. Before deleting anything, I still need to check whether other modules or tests import them.

Only the receiver of the call changes. The arguments must stay exactly as they are, including the 54 in the centred empty state. The comment there explains that this value is passed to match the centred arguments, and other files pass 48 for their own centre-horizontal cases. Most of the spacedBy variants read ColorHolder.baseArrangement into a local and then ignore it in favour of spacedBy(Dimens.listSpacing). The comment in the first of them documents that. I am not touching those reads, because this is a pure rename and cleaning up dead locals belongs in a separate change. The multi-line calls that feed the BoxLayoutBuilder locals need the same one-token edit.

Beyond this file, I have to sweep every remaining reference to ColumnMeasurePolicies, ColumnLayouts, Columns and ColumnKt. ColumnPolicies must expose columnMeasurePolicy with the same signature and return type that callers expect, including the BoxLayoutBuilder assignments. Any import lines have to follow. A project-wide search for the old names should come back empty before I consider this done. Otherwise the build will tell me, but only for the modules it compiles.

For testing, the main guarantee is that the project compiles with no reference to the old holders left. Behaviourally, a screenshot or layout test of a few representative slots is worth running: a top-aligned column, a spacedBy list column, and the centred empty state. Each should measure and place children exactly as before. The centred state is the one I would pin down explicitly, since it is the only one here with a non-default alignment and changed value, and a slip there would be visible immediately.